Playback metrics currently hold their pending event as an exoplayer2 type called v0_2, whose meaning is unclear. The event should be held as the player's analytics event-time type, so the code says what it stores and lines up with how analytics callbacks deliver events.

In ListenerAdapter.onEvent, the type-0 branch casts target to com.google.android.exoplayer2.v0_2. It stores the result in PlaybackMetricsListener.pendingEvent, which is also declared as v0_2. Nothing about that name says what it is. The class's doc comment describes it as "the event waiting to be reported", which in ExoPlayer analytics is an AnalyticsListener.EventTime. I'll switch both the cast and the field type to AnalyticsListener.EventTime, and swap the import in both files. Changing only one side would break the assignment, so the two must move together.

Whatever code fills target for type 0 has to pass an EventTime, or the cast will throw at runtime. Other code that reads pendingEvent, or builds these adapters, probably references v0_2 too and still needs a look. A test should send a type-0 event carrying an EventTime through onEvent. It should check that pendingEvent holds that exact instance and that droppedTotal is left alone.